The generated bean constructor for NotificationPolicyController wraps the context class loader lookup in redundant parentheses. The output should read like ordinary hand-written Java, so that the generated sources are easier to read and diff. Behaviour must stay exactly the same.

In the NotificationPolicyController_Bean constructor, the local classLoader is assigned from Thread.currentThread().getContextClassLoader() wrapped in an extra pair of parentheses. That wrapping changes nothing: it is one method-call expression, so the value that reaches Class.forName for "eu.jaldato.vprotect.api.controller.NotificationPolicyController" with initialize set to false is the same either way. It is only noise, probably from whatever emits this source putting every sub-expression in parentheses by default. I drop the parentheses and leave everything else in the constructor as it is, including the Set.of(nameToClassResult, Object.class) assignment.

If other files contain this pattern too, the same fix probably needs to be applied wherever the generator writes this pattern, not only in this one bean. I still need to check that the generator does not drop parentheses that are actually needed, for example around casts or around operators that bind differently. A test could compare the generated text against the expected form, and it should also confirm that the bean still loads its class and type set as it does now.